In the level3 activity, the two main buttons are held in fields named btn5 and btn6. Those names say nothing about what the buttons do. A reader has to go back to the findViewById calls to learn that btn5 is the choose button (R.id.bChoose) and btn6 is the play button (R.id.play). This matters most in the choose handler, where one button programmatically clicks the other and then hides it. The fields should be named after their roles, matching the layout IDs, so the round flow reads clearly. Behaviour must stay exactly as it is.

The activity declares two Button fields, btn5 and btn6, and binds them in onCreate: btn5 to R.id.bChoose and btn6 to R.id.play. Both are used throughout. At start btn6 is made visible and btn5 invisible. btn5 gets a click listener that checks the selection against the target, and in both branches it calls btn6.performClick() and then hides btn6. btn6's listener shows the scroll strip, btn5, tv2, tv3 and the slot images. It draws a random index, sets the labels and q, hides itself and increments d. None of this is wrong at runtime; the difficulty is only in reading it.

The cause is the numeric naming. Inside the choose handler the line "btn6.performClick(); //call play button" needs its trailing comment to make sense. The comments already note that ordering matters: the play click draws a new q before c is reset. That ordering is much easier to see when the call reads as clicking play. I want the field names to carry that meaning rather than the comments.

I will rename btn5 to bChoose and btn6 to play, the same strings as the view IDs they bind to. There are other options, such as chooseButton/playButton or a role suffix, or folding the comments into helper methods. Matching the layout IDs is the least surprising choice, since it keeps the findViewById lines visually symmetric. I am deliberately not restructuring the listeners or pulling the duplicated reset code into a method. The two branches of the choose handler repeat the same clearing sequence, and that could be factored out later, but doing it now would mix a behavioural risk into a pure rename.

The one thing to watch is name collisions. A field called play must not shadow or clash with a local variable, a method or another field of that name in the class. MediaPlayer player already exists and is distinct. bChoose likewise must not conflict with anything. I'll check the rest of the class, including the Display image listeners I'm not editing, for any other references to btn5 or btn6, since a missed one won't compile. The anonymous listeners refer to the fields directly, not to the v parameter, so every occurrence inside them must change too. That covers both performClick calls, the setVisibility calls in each branch, and the self-hide at the end of the play handler.

Nothing outside this class should be affected, because these are instance fields, probably package-private by default. The layout IDs are untouched, so the XML needs no change. Other files may still refer to the fields if they reach into level3, which is unlikely for an Activity, but I'll search the project anyway.

There is no logic change, so a test should simply confirm behaviour is identical. On launch, only the play button is visible and the choose button, scroll view, labels and slots are hidden. Tapping play reveals them, sets tv2 and tv3 to the same drawn amount, and hides play. Tapping choose on either the match or mismatch path triggers a new draw, leaves play hidden and resets the slots. The ordering where the play click happens before c is reset must stay in place.